The product editor has several rough edges. If a project's team provider has no file modification validator, making the editor dirty probably fails instead of just marking it dirty. Opening a stored revision whose bytes are not valid in the platform's default charset (for example Latin-1 "café") yields a local copy with different bytes. An editor refused as a second editor on an already-open file leaves listeners registered after it closes. Each title-image request builds a new image. The wanted outcome is that these cases behave correctly: byte-exact copies, no lingering listeners, and one image per descriptor.

When the editor first becomes dirty for a workspace file, it asks `RepositoryProvider.getProvider` for the project's provider. If there is one, it immediately uses `getFileModificationValidator()` and validates the save. That validator can be null, and the code then probably throws. Because `firePropertyChange(IEditorPart.PROP_DIRTY)` sits after that block in the same try, an exception would skip it. I will treat a null validator like a missing provider by adding it to the condition. I will also update the comment so it says PROP_DIRTY fires when there is no provider or no validator.

For storage inputs, the contents are copied to a local file through an `InputStreamReader` built without a charset. That reader decodes with the platform default, and the writer re-encodes with `inputReader.getEncoding()`. Any byte sequence that is invalid in the default charset, such as a lone 0xE9 under UTF-8, gets replaced, so the copy differs from the storage. I could copy raw bytes instead, but the reader/writer pair and its "encoding" comment are clearly meant to be kept. The smallest fix is to decode as ISO-8859-1, which maps every byte to one char. The writer then reuses that same encoding, so the bytes round-trip unchanged whatever the storage's real encoding is.

An editor that is refused with the error label never runs `createPartControl_Inner`, and that method's dispose listener is what removes the part listener and the workspace resource-change listener. I will override `dispose()` to remove `m_lifeCycleListener` from the window's part service when it is non-null, clearing the field afterwards. It will also remove `m_fileChangeListener` from the workspace before calling `super.dispose()`. For a normal editor this can duplicate the removal done by the dispose listener. Removing an already-removed listener is probably a no-op for both services, but I still need to check that, and to check the case where `m_fileChangeListener` might be null.

The title image currently calls `descr.createImage()` on every call, creating a fresh Image each time. Routing the call through `JFaceResources.getResources().createImage(descr)` gives one shared Image per descriptor. The tests should pin down each case:
- `getTitleImage()` returns the same instance twice.
- A stored "café" opened through a storage input produces a local file whose bytes equal its ISO-8859-1 bytes.
- Closing the refused second editor leaves no listener behind.
- Dirtying a file under a provider without a validator still fires PROP_DIRTY.